The network envelope class named BaseResponse2 says nothing about what it is. It is really the generic code/msg/data wrapper, and the "2" suffix makes readers hunt for a BaseResponse1 or assume it is a stopgap copy of BaseResponse. CashInviteeResponse2 has the same problem. I want the envelope and the invitee list response to carry names that describe their contents, with every use across the project updated. The API calls, the parsing and the login and withdraw flows should behave exactly as they do today.

BaseResponse2<D> is a Serializable envelope with code, msg and data. Its own doc comment says Gson needs D supplied through a TypeToken, otherwise data comes back as a map. ServerService uses it as the return type for login, synData, putCashData, getCashTsStatus, getCashInfo, getUnRewardShareCode, sendLuckyCode and putRewardComplete. In AuthManager it runs through the whole guest login chain. The flatMap's Function type, the Observer's generic, onNext and handleLoginResponse all name it. handleLoginResponse accepts the result only when getCode() is 200 and getData() is non-null. The name hides the fact that this type is "a response with a typed data payload", so I'm renaming it to DataResponse. In the same pass CashInviteeResponse2 becomes CashInviteeListResponse for putCashInvitee.

I'm doing a straight rename and not trying to merge this class with BaseResponse. BaseResponse is still imported next to it, and its shape probably differs. Folding them together would change deserialization behavior, and that is not what this work is for. The @SerializedName fields stay as they are, so the JSON mapping doesn't change.

Every reference has to move together: imports, the anonymous Observer and Function generics in AuthManager, the CashExchangeContract.loadRewards signature, its implementation in ApplyExchangeActivity, and the raw cast in CashWithdrawPresenterImpl along with the comment that names the class. Anything that still says BaseResponse2 will fail to compile, so compilation does most of the checking. I still need to look for string references in other files: ProGuard/R8 keep rules, TypeToken usages, and reflection-based class lookups. Those would break quietly at runtime, not at build time. For tests, login should still save the user only on code 200 with non-null data, and loadRewards should still treat a non-200 code as a failure that keeps the form open.